The RouteInfo Parcel constructor has needless noise. It casts the result of readParcelable to LatLng, even though the generic return type already infers it. It turns the valid flag into a boolean through a redundant ternary and a temporary variable. This should be cleaned up without changing the parcel format or behaviour, so the route parceling code reads consistently.

Today the constructor reads origin with an explicit (LatLng) cast around in.readParcelable(LatLng.class.getClassLoader()). readParcelable is generic, so assigning to the LatLng field infers the type and the cast adds nothing. The valid flag goes through "in.readInt() == 1 ? true : false" into a local isvalid before being assigned. The comparison alone already yields that boolean. I drop the cast and assign "in.readInt() == 1" directly. The read order stays untouched, so the format written by writeToParcel still matches. Only 1 restores as true, and a null origin still comes back as null.

This is part of a wider tidy-up. RouteWayPoints, WayPointPair and RoutePathDetail need the same treatment, and related classes get renames and comment fixes. The existing comments here stay accurate. A round-trip test should write and read a RouteInfo with valid true and false and with origin both set and null, and check that the fields come back equal.